The long-press menu and the row-tap handling for event place results live inside the event result list activity, and the address list has its own copy of the tap handling. I want both behaviours pulled out into standalone listeners that the address and event result lists can share. Users should see the same menu items and the same row selection as today.

Right now EventPOIResultList keeps its menu item ids MENU_DETAILS through MENU_ROUTE (0 to 4) and its selectResult(int) method private. That is fine while the context menu and the item-click handling sit inside the activity. I am moving them into two package-level listener classes. One builds the long-press menu and the other turns a tapped row's position into a cache index, using pageStart - 1 + position, and then calls selectResult or AddressResultList.onItemSelected. Because those classes are in the same package, I only need to drop private and make the members package-private. Making them public would open them wider than the search package needs. selectResult still stores selectedIndex before it sends request 8009, so the highlight behaviour does not change.

The activity probably still registers its own context menu and click handling, so it needs to attach the new listeners instead. Onmenu selection should keep working through onContextItemSelected, and I still need to check that. The extra "from" item uses the literal id 5, and it must not collide with the constants. A test should pin down the index mapping: pageStart 11 and row 2 should select result 12. It should also check that the menu item ids and order stay the same.